The LAN send screen's start button has no label. Composing it currently fails because `ButtonContents.sendContent` is left unimplemented. The button should show the localized "start" text from the app's string resources, so that the send screen renders and the action is readable.

Right now `sendContent` is built with `missing("sendContent")`. Judging by the name, this is a placeholder that probably fails when the button content is composed, and that breaks the LAN send screen. The other labels nearby already follow a clear pattern. The entry just above it is a `Painter` wrapping a `ComposeRenderer` with the id -1398118342. I'll follow that pattern and not invent a new helper. The body checks `shouldExecute` using bits `1` and `17 != 16` of `changed`, and calls `skipToGroupEnd` otherwise. It renders `TextBlock.text` with `StringResources.get(R.string.lan_send_start, c)`, all defaults, and the 131070 mask.

The lambda needs its own key, so I'll use -1398118343 so it doesn't collide with its neighbour. `lan_send_start` has to exist in strings.xml; I still need to check that. The skip branch matters. When the changed flags report nothing new, the composer has to skip instead of re-rendering. A test should compose the send screen and confirm that the start button shows the resolved `lan_send_start` text and that nothing throws. `content` stays a `missing` stub for now.